Tests that need another app installed, such as the note GO widget, each have to do it by hand. They register an activity with Robolectric's package manager, set a label, point the source at an APK the build produces, and put the package's resources into Robolectric's shared map. A new sidebar test needs a plugin package installed the same way. Installing a test package should be a single shared step, so each test does not repeat this setup.

Right now `installNoteWidget` in `GoWidgetsTest` does the whole job itself. It calls `addActivityIfNotPresent` on the shadow package manager for the `ConfigActivity` component and sets `nonLocalizedLabel` to "Notes". It then sets both `sourceDir` and `publicSourceDir` to `target/test-gowidget.apk`. Last, it puts the result of `createPackageContext(NOTES, 0).getResources()` into `ShadowPackageManager.resources`, because Robolectric hands out another package's resources by name only from that map. A `NameNotFoundException` there is wrapped in an `AssertionError`. The sidebar test needs the same steps for a plugin package.

I'll move this into `Homes`, which already holds the shared launcher setup, as an `installPackage(context, component, label, name)` helper. The name picks the APK. `installNoteWidget` then shrinks to one call with "gowidget". It stays as a method because other tests probably call it. The widget sources now sit under `src/test/packages/gowidget`, so the Javadoc path changes to match. The build's APK naming and the other packages still need a look so the helper finds each output. It also has to keep the resources-map step, or widget layouts won't load. The existing GO widget tests should pass unchanged. The sidebar test then shows the helper works for a second package.